When the connectors mapping XML has a connector or operator element with no name attribute, or with an empty one, parsing goes ahead silently and leaves the entry unnamed. Such a mapping should be rejected with the usual missing-attribute error, so that bad configuration is caught at load time.

In parseConnector and parseOperator I read the name with Element.getAttribute and call errorAttributeNotFound only when the result is null. The DOM getAttribute contract returns an empty string, not null, when the attribute is absent, so the null check probably never fires. Today a connector or operator without a name just gets connector.name or operator.name set to "", and the problem shows up later, if at all.

The smallest fix is to treat an empty string the same as null in both places and keep the null check for defensive reasons. I could use hasAttribute, but that would still let name="" through, and an empty name is just as useless. I am not trimming whitespace, so a name made only of spaces still passes. Tests should load XML with the name attribute missing and with name="" on both elements and expect ConnectorsMappingException. They should also confirm that a named element still parses.